The sectioned category adapter still takes which side of a category to display as a LanguageSide. The neighbouring category adapter code now uses IndexType from the sqlite base layer for that. The adapter's public methods should accept the same type so callers can pass one value throughout.

SectionedCategoryAdapter has two public methods that take a side. addItem(sectionIndex, category, side, alpha, badgeVisible) wraps the side into a CategoryListAdapterItemView. getCategoryName(position, side) returns the category's name for that side, or an empty name for header rows. Both are typed on app.grammar.LanguageSide. CategoryListAdapterItemView, CategoryBaseAdapter, the activity and the helpers are moving to com.syladex.fc.base.sqlite.IndexType. If this adapter stays behind, the item-view constructor no longer accepts its argument, and callers end up holding a mix of both types.

I'll swap the import and the two parameter types and keep the behaviour the same. I won't add an overload or a converter. With every caller migrating, a shim for LanguageSide would only keep the old type alive. I still need to check that subclasses and any callers of getCategoryName that aren't updated yet now pass IndexType. A test should pin down that the item's side is passed through unchanged and that headers still yield an empty name.